The channel list response model types two of its flags wrongly. `isshow` is held as a string and the fixed flag as a boolean named `fixed`. The backend sends both as integer flags, and it sends the fixed flag under the key `isFixed`. As a result the fixed-channel information never arrives, and callers have to handle the show flag as text. The model should expose both as integers under the server's names so channel display logic can rely on them.

Today `ChannelListResult` declares `isshow` as a String with a String getter, and `fixed` as a boolean read through `isFixed()`. Parcelling writes `isshow` with `writeString`. It writes `fixed` as a single byte that becomes true when it is non-zero. Since the payload's key is `isFixed`, a field called `fixed` probably never gets populated by the JSON mapper and stays false. Keeping the `isshow` string means every consumer compares text instead of numbers. I'll make both fields `int`. I'll rename `fixed` to `isFixed` so the name matches the key, with a `getIsFixed()` accessor, and change `getIsshow()` to return an int. I could keep a boolean and convert at the edge. But other models in the project already carry flags as raw ints, for example `isPraise` in `NewsItemBean` and `ArticleDetailResult`, so staying consistent is simpler.

The Parcelable code has to move in step. Both fields become `writeInt`/`readInt` in the same position in the sequence, and the write and read orders must stay identical or every later field, such as `showSub`, would be misread. Callers of `isFixed()` and `getIsshow()` elsewhere will stop compiling and need to be updated; I still need to find them. A test should parcel an instance with non-default values for `isshow`, `isFixed`, `version` and `showSub` and confirm the values survive the round trip. It should also check that JSON carrying `"isFixed": 1` and an integer `isshow` deserializes into the right values.